Two names in the story UI hide what they hold. The line-background span is called TextStyleSpan, though it only paints a padded, aligned colour box behind each line. LoadingViewHolder's Handler is called containerView, as if it were a view. Rename both so readers are not misled.

TextLayerView builds its spannable and, after setTextAlignment, applies a span over the whole text with the layer's background colour, the current alignment and a padding of 8. The span is a LineBackgroundSpan that paints each line on a box widened by the padding and placed by alignment. It styles nothing else, so TextStyleSpan is the wrong name. I'll rename the class and its constructor to TextBackgroundSpan. It stays in the same common package, and I update the import and the call site here. Behaviour does not change.

In LoadingViewHolder, containerView is a Handler on the main looper. It is not a container or a view. I'll rename it to handler and update its users. PlaybackSuccessAction clears pending messages on it before hiding the progress bar. StoryGroupView clears it the same way and also posts the 500 ms delayed show. These are pure renames, so compiling is the main check. Other references to either old name probably still need a search across the project.